The app initializer calls utilcode through unclear member names (o0000OO0_2.OooO0oO, Oooo, Oooo000), so nobody can tell what the log setup or the main-process check does. It should use readable, documented calls. Implementers should also not have to override network setup when they need none.

Right now initLog chains two calls with unclear names on LogUtils.getConfig(), both fed the enable flag. The entry point passes the result of o0000OO0_2.OooO0oO() into initSequence. From its use, that result is probably whether this is the main process, and the two config calls probably switch logging and console output. I'll use ProcessUtils.isMainProcess(), setLogSwitch and setConsoleSwitch so the intent is plain and can be checked against the library's own docs. The same cleanup runs through other utilcode and SmartRefresh call sites, so this file is one part of a wider pass.

initNetwork is currently abstract in the interface. I'll give it an empty default body so that implementers without networking compile without a stub, while the others keep overriding it. Tests should check that initLog(false) really turns off both log output and console output. They should check that initSequence gets true only in the main process. They should also check that an implementer that skips initNetwork still builds and runs the full sequence.